The app still calls its backend API over plain HTTP. In the main screen that covers the shop category list, the order base info lookup, the "guess you like" product lists, the merchant list and the full category list, and many other screens have the same problem. Every API request the app makes should go over HTTPS instead. Paths, parameters, caching and response handling should all stay exactly as they are. This matters because the backend is meant to be reached over HTTPS, and mixing schemes across screens makes behaviour inconsistent.

In `main`, each background task builds a list of `NameValuePair` parameters and passes a hard-coded URL to `Assist.postData`. These calls fetch the shop category list (whose result is then written to the "goodsCate" cache), the order base info used with `save_code`, two `baobei` product list calls with page and perpage, two `merchant/omlist` calls with an optional distance, and `baobei/getallcategorylist`. All of these literals start with `http://`. That scheme is the whole problem. The hosts, paths and parameters are fine.

The code suggests a tidier fix: pull the base URL into one shared constant so the scheme lives in a single place. I am holding back from that here. The literals across the project point at several different hosts, so one constant would not cover them, and a refactor would touch far more than the scheme. Instead I change only `http://` to `https://` in each literal and keep everything after it byte for byte, including the odd doubled slash before the path. That slash is an existing quirk and not part of this task. The other activities with the same pattern, such as the KTV, merchant, order, express, contact, login and movie screens, get the identical one-word edit. Further files probably need it too, so I will search the project for every remaining `http://` passed to `postData`.

One thing still needs a look: `Assist.postData` itself. It is probably built on an HTTP client that handles https URLs without extra setup, but I should confirm it does not assume port 80 and does not install any special socket handling that would fail on HTTPS. Caching in `main` should be unaffected, because the cache stores response bodies under the "goodsCate" key and not under the URL. The callers already treat an empty string as failure, so if an HTTPS request fails it falls into the existing empty-data paths rather than crashing.

A test should pin down that every URL `main` passes to `postData` begins with `https://`, and that the path, such as `order/baseinfo` or `merchant/omlist`, is unchanged. A simple project-wide check that no `postData` call uses an `http://` literal would stop regressions in the screens I edit now and in ones added later. Finally, a manual pass through the main screen, covering categories, the product lists, the merchant list with and without distance, and order info, would confirm the responses still parse.